The picture menu panel leaves row 2 of its button column empty and has nothing below the import button. Users need a load button above import and an offers button below it, aligned with the existing buttons, so they can reach those actions from the menu.

Today the right-hand column of the GridBagLayout places importButton at gridx 1, gridy 3, with a top inset of 50 and a left inset of 30, anchored NORTHEAST. A comment notes that row 2 is deliberately empty, so the top inset adds to the gap that row leaves. I want to fill that slot with loadButton and put offersButton in row 4. Both get the same gridx, insets and anchor as importButton so the column stays visually even. I'll drop the now-stale comment. Each button gets a fresh GridBagConstraints, as the existing code does, rather than mutating a shared one, so no gridwidth or gridheight leaks between calls.

Filling row 2 probably removes the extra spacing that the empty row produced, so the vertical rhythm changes a little. That needs checking against the other rows. loadButton and offersButton must be declared and initialized, with their listeners wired, elsewhere in the class before this layout code runs. Other files likely supply the actions behind them. A test should check that all three buttons are present and in the order load, import, offers.